AuthToken's equals and toString go through a helper class, e_2, with one-letter method names, so a reader cannot tell what they do without opening it. They should use the standard Google Play services Objects helper instead, so the comparison and string output are clear at a glance.

AuthToken.equals checks the type and then compares the token field through e_2.a. toString builds its text with e_2.b(this) and adds the field with helper.a(this.token, "token"). Those names say nothing about what the calls do. Judging from how they are used, e_2.a is probably a null-safe equality test and e_2.b a to-string builder. Both map onto com.google.android.gms.common.internal.Objects, using Objects.equal and Objects.toStringHelper. I would rather switch to that known helper than rename e_2 in place, because the other files moving in this change are also switching from opaque names to the standard library APIs.

Two things need care. The old call passes the value first and the name second, while ToStringHelper.add takes the name first, so the arguments must be swapped. Equality has to stay null-safe. A test should check that two tokens with equal values are equal, that a null token equals another null token, and that toString contains "token=" followed by the value.